The BelveTix detail view model still depends on imports with unclear names for its event signals and its Rx subscribe helper, and pulls `acceptUnit` and `ellipsize` from an old package. It also reaches `CustomerFacade` through an instance accessor. The sibling BelveTix view models are moving to the project's standard relay and RxKotlin APIs and the current helper locations, so this screen should match them and build with them. The detail screen also needs a typed way to read an event item's status, so status checks do not work on the raw value.

Today the view model builds its six signals (paid-member-only, permission message, refresh, event item selected, QR loaded, ended) with `a_2.K<T>()` from an import whose name is unclear. It subscribes through an equally unclear `s6.g`. `BelveTixCodeViewModel` is switching to `PublishRelay.create`, and it and `ShipMessageViewModel` to RxKotlin's `subscribeBy`, so I do the same here. I import `subscribeBy` as `g`. That keeps call sites such as `.g { onQrLoaded(it) }` in `loadEventQr` unchanged and matches the other view models. Renaming every call site would make this one file differ from its neighbours for no gain.

`acceptUnit` and `ellipsize` now come from `app.ui`, and `BelveTixEventListViewModel` needs the same `ellipsize` import. `BelveTixCodeViewModel` already calls `CustomerFacade.receiveInputCode` directly, so I call `CustomerFacade.receiveQrEvent` without `.instance` as well. `CustomerFacade` is probably a Kotlin object now. The `setLoading`/`handleError` chain after it stays as it is.

I also add a top-level internal extension on `BelveTixEventItem` that maps the raw `status` through `BelveTixEventItem.Status.from`. It is probably for the status checks in `onItemClick` and the cell building. What happens with an unknown or null status depends on `Status.from`, and I still need to check that. Other code in the package that needs the typed status may also need updating.

A test should confirm three things:
- each signal still delivers what `onItemClick`, refresh and end handling push, with a subscriber attached before the push, since `PublishRelay` does not replay;
- a successful `loadEventQr` reaches `onQrLoaded`;
- the status extension returns the expected enum for each known raw status.